Many adapters and fragments still cast the result of findViewById to TextView, ImageView, ListView and other view types by hand. These casts are now redundant and make the build and lint output noisy. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In TestResultAdapter's getView, when there is no recycled view, the code inflates testresult_layout, fills a new ViewHolder with six TextViews (txtMaxMark, txtSubject, txtTestType, txtObtainMark, txtTestDate, txtTestMemo), each with an explicit (TextView) cast, and then calls setTag. Because findViewById is generic in current SDKs, the target type is inferred from the holder field, so the casts add nothing. Removing them leaves the runtime behaviour the same. A wrong layout type would still fail as a ClassCastException at the assignment.

I'm applying the same cleanup across the other adapters and fragments, such as MarksheetAdapter, NoticeBoardAdapter, the calendar fragments and the swipe-refresh setups. That keeps the style consistent, and I'm deliberately not switching to view binding, which would be a much larger change. The one thing to confirm is that the holder fields are declared with concrete view types, because inference depends on them. The project's compileSdk probably already supports the generic signature, but I'll check. There's no new logic to test. A clean build and the existing list screens showing their rows are enough.